Several helper methods in our shared app utility class use cryptic local and parameter names: single letters like `i`, `n` and `d`, abbreviations like `mcr`, `ch` and `consConv`, and a snake_case `input_methodManager`. This makes the methods harder to read and review than they need to be. In `isUniqueMatch`, the name `ch` hides the fact that the argument is treated as a regular expression. I want these names to say what they hold, in consistent camelCase. Behaviour must not change in any way, and no caller should need to be touched.

The helpers in question are small and self-contained. `parseIntSafe` parses a string into a local `i` that defaults to 0 and swallows `NumberFormatException`. The notification method builds into `n` and then posts it under the fixed id 71. `addOffsetToTimestamp` parses into `d`, shifts it by the offset and formats it back. `isUniqueMatch` compiles its `ch` argument and runs `find` twice on a matcher called `mcr`. `sumConsumptionKwh` accumulates into `consConv`, and `hideKeyboard` uses `input_methodManager`. None of this is wrong in effect. The names just make the reader reconstruct intent that the code could state directly.

My plan is a rename of locals and parameters only. Each new name should describe the value: `text` and `value` in `parseIntSafe`, `notification`, `date`, `text`, `regex` and `matcher` in `isUniqueMatch`, `totalConsumption`, and `inputMethodManager`. `regex` matters most, because the existing comment already warns that the argument is compiled as a pattern, so "." matches any character. The parameter name should carry that warning too. For the accumulator I prefer `totalConsumption` over plain `total` or `consumption`, because `consumption` is already a local in the same loop holding each stripped string. Reusing it would not compile, and a near-duplicate would confuse.

I am deliberately not touching logic, signatures beyond parameter names, or the surrounding comments' claims. Java passes arguments by position, so renaming parameters does not affect callers. Method names, return types and parameter types stay the same. The one comment that names a variable, about the notification being built before `setAutoCancel`, has to follow the rename. It now refers to `notification` instead of `n`, otherwise it points at something that no longer exists. Everything else in the bodies is kept exactly: the default of 0, the empty catch, the double `find`, the `Math.round` on the return, the id 71, and the catch-all in `hideKeyboard`.

One thing I still need to check across the class is shadowing. If the class declares a field named `value`, `text`, `date`, `matcher` or `notification`, a new local would shadow it silently. Nothing would break today, but a later edit could go wrong. `dateFormat` is clearly a static field used inside `addOffsetToTimestamp`. `date` does not collide with it, but I will scan the field list for the other names before settling. I should also search for any reflection or string-based lookups of these names. That seems very unlikely for locals, so probably nothing turns up.

Because the work is pure renaming, the compiler catches almost every mistake. A missed occurrence fails to resolve. The remaining risk is swapping two names in a way that still type-checks. The `date.setTime(date.getTime() + offset)` line and the matcher calls each involve only one local, so that risk is low. Even so, I will read each method top to bottom once afterwards.

Tests should pin down the observable behaviour so that the rename provably changes nothing. For `parseIntSafe`, cover a valid number, a non-numeric string returning 0, and null. For `isUniqueMatch`, cover one occurrence giving true, and zero or two occurrences giving false. For `addOffsetToTimestamp`, cover a parsable timestamp shifted by a millisecond offset, and unparsable input returned unchanged. For `sumConsumptionKwh`, use a small list of processes whose values include unit letters and spaces, and check the rounded total. The notification and keyboard helpers need an Activity, so compiling and a quick manual check are probably enough there.